In the VIP goods list, when the type tag is enabled and an item's goods type code is not one of the recognised codes, the tag keeps whatever text and background the reused row last showed. This mislabels goods. Items with an unrecognised type should show no tag at all.

When isShowType is true, the bind code makes tv_type visible and then switches on data.getGoodsType(). Each recognised case sets a label and a background, for example "课程" with shape_goods_type_01 for "19". Unrecognised codes fall through every case and nothing is touched. Because holders are recycled, such a row shows the previous item's label, which is wrong. I could assign a neutral label and background instead. But there is no sensible label for an unknown type, so hiding the tag for those codes is cleaner.

Visibility is already reset to VISIBLE at the top of the branch on every bind, so a reused row with a known type still shows its tag after an unknown one hid it. A null type still throws from the string switch, and I leave that alone. The comment needs updating to say unlisted codes hide the tag. A test should bind a known type and then an unknown code into the same holder and check that the tag is GONE. Binding a known type again should make it VISIBLE with the right text.